The video player misbehaves in two situations. When a play link carries an expired session and no screen in the app can renew that session, the player gets stuck instead of opening and playing the video. When a download link reaches a player that is already showing a video, the player should hand the link on to the download screen and close without loading the earlier video again. When it gets a download link missing its stream id or asset path, it should start nothing and simply close. Both cases need tests.

In MovieActivity, when the remote env loader reports an expired session, handleAuthFailed(true) is called. The loader is destroyed and postProcessUpdateRemoteEnv runs only in the else branch. So if the renewal screen cannot be started, which happens when MainActivity2 is not registered, nothing continues and the player never reaches its start beacon. I want to keep going unless the renewal actually took over. Checking !isFinishing() after the auth-failed call captures that without adding a flag. A renewal that started finishes the activity, and one that could not start leaves it running.

Download links have two problems. loadAppStartParamFromIntent keeps the previous mAppStartParam when a new intent is not a play link. A download intent delivered through onNewIntent could then replay the old video. Resetting the field to null at the top of that method means only a play link sets it. In the mAppStartParam == null branch I also recycle the fragments before finish() so the shown video goes with the screen. The second problem is that handlePressDownloadLink launches ACTION_ATTEMPT_DOWNLOAD whenever the activity is a PrivateIntentHandleContext. It should only do that when the result is ACTIVITY_RESULT_START_DOWNLOAD, so a link without its ids launches nothing.

The tests need to pin these down. The first removes MainActivity2 from the package manager, opens an expired-session link and expects "GET /beacon?event=start". The second plays an MP4 and then delivers a download link through controller.newIntent. It expects the next started activity's action to be the ACTION_ATTEMPT_DOWNLOAD string, the activity to be finishing, and no new "GET /env" request within the wait. A bare "download" link should start no activity and should finish. I add assertFalse, assertNull, ComponentName and Intent to the imports.